The Robolectric tests that need a fully started app currently get it from an application class kept in the `repositories.workers` test package under a sync-specific name. That class serves far more than sync tests. The tests should use a shared app from the root `com.jalvolor` package whose name says what it provides, so the setup reads correctly wherever it is used.

Right now each of these Robolectric tests declares `@Config(application = SyncTestApplication::class)` and, except `ColdSyncChainTest` in that same package, imports it from `com.jalvolor.repositories.workers`. The tests cover many areas: person editing, consent, contacts import, timeline, mail threads, business cards, nearby search, lead labels, and deal products. None of these is a sync test. The sync name and package misstate what the class is, which is a started app for tests that need the real app running. I'm moving it to the root package as `StartedJalvolorApp` and pointing every test at it. That beats adding a second class next to the old one, because two application classes would probably drift apart.

This touches every test file that uses it. That includes `ColdSyncChainTest`, which also types its `lateinit var app` as the application class and so needs its declaration updated. `StandInSessionRule` stays in `repositories.workers`, so its imports stay as they are. No behaviour should change. The existing tests compiling and passing under the new application class is the check. I still need to search for any remaining references to the old name.